If the user leaves the splash screen before its timer ends, MainActivity still opens about five seconds later. Rotating the splash opens MainActivity twice. The delayed launch should happen only for the splash instance the user is still on, and at most once.

In onCreate, the splash makes a local Handler on the main looper. It posts a Runnable with a 5500 ms delay that starts MainActivity and then calls finish(). Nothing ever cancels that post. If the user presses back and the activity is destroyed, the Runnable still fires and launches MainActivity. On rotation, the old instance's post and the new instance's post both fire, which starts two MainActivity screens.

I'll make the handler a field and override onDestroy. After super.onDestroy(), it calls removeCallbacksAndMessages(null), which clears every pending post on that handler. This likely also covers anything mydelay queues, but I still need to check whether mydelay uses the same handler. I could guard inside the Runnable with isFinishing() instead, but then the old instance stays referenced until the delay runs out, so cancelling the post is cleaner.

A test should build the splash, press back, destroy it, and idle past six seconds, then assert that no activity was started. It should also recreate a splash, idle, and assert that exactly one MainActivity start occurred.